The overlay service's locals for the stored icon size and fake name carry numbered names like sharedPreferences2/editor2 and sharedPreferences3/editor3. The numbers say nothing about which preference file each one reads, so the code is harder to follow. The same numbered-name pattern shows up across the app. I want names that describe what each value is for, with no change in behaviour.

Inside the overlay service's else branch, the code opens the "iconsize" preferences as sharedPreferences2 and reads the "iconsize" int into iconSize, defaulting to 170. It then commits editor2, which has no pending edits. Further down, it opens the "name" preferences as sharedPreferences3, reads "name" into fakeName with an empty default, and commits editor3. Close by, plain sharedPreferences/editor handle "status". The numeric suffixes probably exist only to keep those names from clashing in the same scope. They don't tell a reader which file is meant. I'll rename them to iconSizePreferences/iconSizeEditor and namePreferences/nameEditor so each name says what it holds. That also lines up with the names iconcustomise uses for the same "name" read. The vibrate2/vibrate3 helpers in the other classes get the same cleanup.

This is a pure rename. The preference file names, keys, defaults and the commit calls all stay the same. The empty commits are pointless, but removing them would go beyond a rename, so I'm leaving them. I'll leave the "status" block's names alone, since they don't collide. The new names must not shadow anything else in this method, and the compiler will catch that. There's nothing new to test. A quick check that the overlay still picks up the saved icon size and fake name is enough.